The view holders that build their layouts with Anko (CategoryHolder, CustomFieldHolder, VenueHolder, PerformerViewHolder, ProgramViewHolder and others) refer to the Anko factory singletons with a leading "C" that the Anko library does not use. Because of this those files do not resolve against Anko, so these list cells cannot be built. Every reference should point at the factory classes Anko actually provides, so the screens compile and render as before.

Right now CategoryHolder imports org.jetbrains.anko.C$$Anko$Factories$Sdk25ViewGroup and C$$Anko$Factories$Sdk25View. In createView it calls INSTANCE.getLINEAR_LAYOUT() and INSTANCE.getTEXT_VIEW() on them to make the container and the text views. Anko's generated factory objects are named $$Anko$Factories$Sdk25ViewGroup, $$Anko$Factories$Sdk25View and $$Anko$Factories$CustomViews, with no "C" in front. The prefixed names are probably not in the library, so the imports and every use of them fail to resolve. The cause is just the names. The view-building logic (gravity, padding, dip sizes, wrapContextIfNeeded) is fine and stays as it is.

The fix is to rename each reference to the real Anko class. I could instead add a local alias class with the "C" name that forwards to Anko. That would only hide the mismatch and add indirection, so I won't do it. The same wrong prefix appears in several holders: CustomFieldHolder, VenueHolder, PerformerViewHolder (which uses fully qualified names, including the CustomViews factory) and ProgramViewHolder. Each one needs the same rename in its imports, local variable types and qualified call sites. Other files probably have the same problem too, so I'll search the whole project for "C$$Anko" to catch every one. To test this, the project should compile, and a test or quick run should inflate each holder through createView. It should check that the root is a _LinearLayout and that the expected child TextView or ImageView instances are there.